The graph screen that loads sections and activities has three problems. It builds a new Volley request queue on every load and never shuts any of them down, so queues outlive the screen. Its retry policy swallows failures: a request that times out or errors never reaches the error listener, so the loading dialog can stay up with no message. The percentage rounding formats with the device locale and then parses with a dot-only parser, which breaks on devices that use a comma as the decimal separator. Loads should report failures, and percentages should work in every locale.

Right now both loadsection() and load_ActivityAll() call Volley.newRequestQueue(this) into a local variable each time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them when the activity goes away. The custom RetryPolicy fixes the timeout and has an empty retry(VolleyError). Volley relies on retry() throwing to know an attempt should be given up and handed to the error listener. An empty body tells Volley to try again, so a failing request is not reported. The old comment also admits that retry() sends no stop signal.

For the queue, I am moving it into a field that is created once, on first use, and reused by both loaders. In onDestroy I call queue.stop() if the queue exists. I considered an application-wide singleton queue. That is cleaner in the long run, but it touches more than these screens. A per-activity field tied to the lifecycle is the smallest change that stops the leak and also lets pending work be cut off when the screen is destroyed. For retry, the plainest fix is for retry() to rethrow the error it receives. That gives exactly one attempt within the existing timeout and lets the error listener dismiss the dialog. The Volley DefaultRetryPolicy with zero retries would do much the same, but rethrowing keeps the existing structure and timeout value intact. I am updating the comment to match.

For the percentage, the value goes through new DecimalFormat("##.#").format(cal1) and then into Float.parseFloat. In a comma locale, a value like 33.3 is written as "33,3" and parseFloat throws. Passing DecimalFormatSymbols with Locale.US to the format makes it always write a dot, and the rounding stays the same. The balance is still 100 minus that value, so it can still go negative when progress exceeds scope. I am not changing that here.

The queue pattern appears in Activity_PipeTrack, ActivityDetails, Activity_WaiseAddDetails and LoginActivity, the retry pattern in Activity_PipeTrack, ActivityDetails and Activity_WaiseAddDetails, and the locale pattern in Activity_PipeTrack, so they get the same treatment. Tests should pin down three things. First, a forced timeout or server error calls the error listener once and closes the dialog. Second, repeated loads reuse one queue, and destroying the activity stops it. Third, under a comma locale such as German, a value of 33.333 gives 33.3 without throwing.